The voice note format message declares its repeated Item field, its default empty list and its Builder setter against an item type whose name is unclear and which this file does not define as a nested class. Callers have no proper way to build voice note items. They want a nested item message, BBVoiceNoteFormat.BBVoiceNoteItem, with a required int32 timestamp and a required byte payload, built through its own builder. This matters because the format is unusable until its items can be created, compared and put into the Item list.

Today BBVoiceNoteFormat holds two optional strings, Version (tag 1) and Author (tag 2), and a repeated Item field (tag 3). Its Builder keeps the list it is given by reference until build(). The element type in DEFAULT_ITEM, the Item field, the Builder field and the Item(List) setter is written as BBVoiceNoteFormat$BBVoiceNoteItem. That name is unclear, and nothing nested in this class declares it, so the message cannot describe its own items.

I will declare the item as a public static final nested class, BBVoiceNoteItem, extending Message, and point all four references at it. A separate top-level class is possible, but nesting keeps the item with the only message that uses it. It also matches the sibling messages changing alongside this one: RequestBuddyInfo gains a nested Request, UserDiscussionList gains a nested DiscussionSimpleInfo, and ChangeUserInfo now refers to its ChangeSignature, ChangeInfo and similar types by simple names. The item has two fields. Ts is a REQUIRED INT32 at tag 1, and Content is a REQUIRED BYTES at tag 2, typed as com.squareup.wire.ByteString, so that import has to come in. DEFAULT_TS is 0 and DEFAULT_CONTENT is ByteString.EMPTY. These defaults are for reading absent fields only. The builder never fills them in, and the doc comment should say so.

equals follows the usual Wire pattern. It returns true on identity and false for any non-BBVoiceNoteItem. Otherwise it compares Ts and Content with the null-tolerant Message.equals helper. hashCode caches its result in the inherited hashCode field and treats zero as "not computed". That relies on both fields being final. It computes Ts's hash times 37 plus Content's hash, using 0 for a null field. One edge case: an item whose real hash is 0 is recomputed on every call. The result is still correct, only uncached, so I will not add a separate flag. The comment's worked example (Ts=1, null Content gives 37) describes the formula, not a state that build() can produce.

The nested Builder has public Ts and Content fields and fluent setters. A copy constructor takes an existing item and passes it to super, and a null argument leaves both fields null, just like the no-argument constructor. build() calls checkRequiredFields() before constructing, so an item missing Ts or Content is never created. The check has to come first. If it ran after construction, a half-filled message would already exist.

Beyond this file, any code that still names the old dollar-sign type for voice note items, such as parsing, serialization registration or UI code that fills the Item list, probably needs to move to BBVoiceNoteFormat.BBVoiceNoteItem. I need to search the project for it. The format's own equals and hashCode over the list should be unaffected, because they depend on the elements' equals and hashCode, which the new class provides.

Tests should check several things. Building an item without Ts, or without Content, throws, and building with both succeeds. Two items with the same Ts and Content are equal and share a hash code, while a different timestamp makes them unequal. The copy constructor reproduces the original, and passing it null yields an empty builder. Calling hashCode twice returns the same value. A BBVoiceNoteFormat built with a list of items exposes those items through Item, and an encode/decode round trip preserves Ts and the Content bytes.